The subscription purchase step no longer builds against the subscription view model. It still calls an analytics helper, a settings check, a result state holder and a text conversion helper under names the view model and its collaborators don't provide. Tapping Continue should behave as before: record the click first, show loading, report a disabled, unavailable, no-selection, success, canceled or error outcome, and clear loading afterwards. This matters because the whole subscription screen depends on this step compiling and reporting its outcome to the UI.

SubscriptionPurchaseLambda talks to the view model through members that don't line up with BaseSubscriptionViewModel. It tracks the click through viewModel.analytics.trackSubscriptionEvent with an item argument, asks viewModel.settings.isEnabled(), and writes outcomes into viewModel.resultState. The view model exposes analyticsUseCase and a MutableStateFlow named result, so the lambda is out of step with it. The error branch also relies on a toTextString extension on the error message.

I'll move each call onto what the view model actually offers. Tracking goes through analyticsUseCase.trackEvent with the selectedProduct parameter, and it keeps the current item's subscriptionItem. Every outcome is written to viewModel.result. The disabled gate uses settings.hasUserUuid(), and the Disabled state stays the same. For a failure message, I wrap the string directly in TextData.TextString instead of going through the extension. I could add a resultState alias on the view model instead, but that would keep two names for one flow. Pointing the lambda at result means the UI's resultFlow sees exactly what is written here. The explicit TextData import goes away. TextData is probably reachable from this package, but that still needs a check before the build will pass.

The control flow stays as it is. ContinueClicked is tracked before any check, so a click on a disabled or disconnected screen is still recorded. Loading is set, and then the early returns must still clear it. A "UserCanceled" message still maps to IdleState.Canceled. A null error message gives an ErrorResult with null text, and the UI should handle that. getCurrentItem now returns a SubscriptionListItemDTO, which still carries subscriptionItem, so launchSubscriptionPurchase receives the same kind of argument.

Tests should check four things. The click event is tracked even when the settings gate fails. Each path leaves the matching state in result: Disabled, the billing-unavailable error, the no-selection error, Success(false), Canceled, and a message error. Loading is cleared on every path. A null failure message must not crash.